The user packages request sometimes never reports back. An empty response body, or a response whose ErrorCode is anything other than "0", ends in silence, with neither success nor failure. Callers then wait forever and cannot show an error or retry. Every parse should end in exactly one callback: success for ErrorCode "0", and failure for an empty body or a non-zero error code.

In `onSuccess`, an empty `responseBody` simply returns, so the callback is never invoked. Inside the SAX handler's `endElement`, everything is gated on the trimmed `textBuffer` being non-empty. Only `startElement` resets that buffer, so the `Item` and `Response` ends see whatever their last child left behind. If that last child happens to be blank, the `Item` and `Response` branches are skipped entirely. Even when `Response` is reached, success fires only for `errorCode` "0", and any other value falls through with no callback. The only route to `failure` is a `SAXException` escaping the parse into the catch block.

I reuse that catch block instead of adding a second failure path. When `Response` closes with a non-zero code, I throw a `SAXException` carrying the code, and the existing catch forwards it to `getCallback().failure`. For the empty body I call `failure` directly with a `SAXException`, which keeps the error type consistent. I also let `Item` and `Response` through the blank-text gate so they are always handled. The `Item` branch probably finalises the current entry, and it should not depend on its last child's text. If no ErrorCode element appears, `errorCode` may be null, which still yields failure, and the message shows "null". Tests should pin an empty body to failure, "0" to success, a non-zero code to failure, a Response whose last child is empty to still produce exactly one callback, and a missing ErrorCode to failure.